The pie chart in the class goods ranking adapter sets its tap listener using project-local types (ChartValueSelectedListener, ChartHighlight) instead of the charting library's own listener and highlight types. Other chart screens are moving to the library's types, and this adapter should do the same, so selecting a pie slice keeps working and the code stays consistent.

Right now ClassGoodsRankAdapter hands PieChart.setOnChartValueSelectedListener an anonymous ChartValueSelectedListener from the unnamed package. Its onValueSelected takes an Entry and a ChartHighlight. The rest of the chart code is switching to these types: ClassifyDetailActivity and PricePromotionActivity to com.github.mikephil.charting.listener.OnChartValueSelectedListener and com.github.mikephil.charting.highlight.Highlight, and a MarkerView to that Highlight. So the adapter should use the library interface that PieChart expects directly and not a parallel local type. I swap the imports and the anonymous class type, and change the highlight parameter to Highlight. The method body stays as it is, including the early return when entry is null.

The library interface probably also declares onNothingSelected, as the other activities implement it. I still need to check whether this adapter already has that method later in the anonymous class, and add an empty one if it does not. Otherwise it won't compile. I should also check whether the other imports from unnamed (PieChartData, PieChartDataSet, PieRenderer) still fit with the library PieChart. A quick test should confirm that tapping a slice still runs the selection logic, and that a null entry changes nothing.